The adapters hold their data in raw, untyped lists and cast every element to GhanunItem when binding a row. A wrong element type would only fail at runtime with a ClassCastException. The item lists should carry the GhanunItem type so the compiler catches mismatches and the casts and warnings go away.

Right now IntroExpandableAdapter keeps a raw ArrayList and casts each element to GhanunItem in both getChildView and getGroupView, with a comment warning that a non-GhanunItem would throw ClassCastException. MainMenuAdapter does the same, and the lists come from DatabaseHelper's loadTitles and loadNumbers, which also return raw ArrayList. The risk is real only because the types are erased all the way from the loaders to the views. Adding casts elsewhere or runtime checks would just move the problem around. Typing the field as ArrayList<GhanunItem> and having the loaders return ArrayList<GhanunItem> puts the guarantee where the data is produced.

The adapter changes depend on the loaders, so loadTitles and loadNumbers both have to change, along with their local lists. I still need to check that the constructors assign the loader results. Any other caller of these loaders should be checked too, since it may now get unchecked warnings or need its own generic type. Behaviour stays the same. The child row still shows getText and uses the text_size preference, which defaults to 20 sp, and the group row still shows getNumber. Items from loadNumbers keep a null text. A compile is the main check. After that, a quick rendering test should confirm that the numbers and texts still appear.